DownloadManagerUtilities still has to be built by hand. That doesn't fit the move of our context-holding classes onto Hilt. Hilt should be able to supply it directly, always with the application context, so consumers can inject it instead of wiring its dependencies themselves.

Today DownloadManagerUtilities has a plain primary constructor taking a Context, StorageLocationPreferences, CoreDownloader and a CoroutineDispatcher. Hilt knows nothing about it, so some module or call site probably creates it manually. I'll make the constructor injectable with javax.inject.Inject, as I'm doing for AudioPlaybackManager, PushTokenRegistrarImpl and the others. I prefer that to adding another @Provides method in a module, since the class owns all its inputs. The Context parameter needs the ApplicationContext qualifier. Hilt only binds Context behind a qualifier, and a download helper that outlives screens must never hold an Activity.

The other three parameters need bindings in the graph. CoroutineDispatcher is unqualified here, so I still have to check that an unqualified dispatcher binding exists and is the IO one. Any existing manual construction or module provider for this class should go, probably, to avoid a duplicate binding. A test should check that the Hilt graph compiles and that the injected context is the Application.